The VIP screen test launches VipAct directly, so nothing checks that a user can reach it from the app. The Mine tab's VIP entry could stop opening the VIP screen, or open the wrong one, and the test would still pass. It should cover that whole path: tap the entry, then get the VIP screen.

Right now vipActShowsPricesSwitchesPayTypeAndOnlyAPaidBuyMakesTheUserVip builds VipAct with Robolectric.buildActivity(VipAct::class.java).setup(). That checks prices, pay-type switching and the paid-buy outcome, but not the route into the screen. I want the test to begin where a user begins. I host MineFg inside a plain AppCompatActivity, adding it to android.R.id.content with commitNow so it is fully attached before I touch its binding. Then I click avatarImage, which I take to be the VIP entry on that tab. From the application's shadow I read nextStartedActivity and assert that its component class name is VipAct's.

I build VipAct from that captured intent instead of a fresh one, so any extras MineFg sets reach the screen. The rest of the test, waiting for three price items and so on, stays the same. I still need to check that `binding` on MineFg is reachable from the test, and that the click starts an activity right away with no login check first. If a login check runs first, LogInAct would open instead and this assertion would catch it.